The key handling in the TV player screen compares key codes against bare numbers such as 19, 20, 21, 22, 172, 183–186 and 99. It is hard to tell which remote button each branch reacts to, and reviewers have to look up Android key code tables to check the D-pad, guide and colour-button logic. The same habit runs through the channel list, location list, HbbTV and web page key code. The goal is key handling that reads as the buttons it means, written with Android's named key constants, while every button does exactly what it does today.

Today the player activity's key paths test raw integers. The block that decides whether a key is consumed early checks for left or down depending on `isallowkey`, for the MagentaTV brand key, and for 172. The timeline navigation checks 20, 19, 22 and 21, with trailing comments like "//down" as the only hint. The audio delay and playback speed branches step on 22 and 21. The timeline menu opens on `KEYCODE_MENU` or 172. The colour-button dispatch maps 186 and 99 to the blue preference, 183 to red, 185 to yellow and 184 to green. Nothing here is broken at runtime. The problem is that the meaning lives only in people's memory of the key code table.

Each literal has an exact framework constant. 19, 20, 21 and 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. 172 is `KEYCODE_GUIDE`. 183, 184, 185 and 186 are `KEYCODE_PROG_RED`, `GREEN`, `YELLOW` and `BLUE`. 99 is `KEYCODE_BUTTON_X`. I am swapping each number for its constant and nothing else, so the compiled comparisons stay identical. I considered defining app-level aliases such as a "timeline guide key", but the code already uses `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_MENU` and `KEYCODE_INFO` right beside the literals. Using the framework names keeps one style and adds no new layer to keep in sync. I am leaving the "//down"-style comments in place. They are now redundant but harmless, and removing them is not the point here.

I need to be careful where the change touches conditions. The early-return check mixes `&&` and `||` without parentheses: `isallowkey && LEFT || !isallowkey && DOWN || isbrand || GUIDE`. Only the literal changes, so the grouping and result stay as they are. The 99 in the blue branch is the gamepad X button, not a colour key. Naming it `KEYCODE_BUTTON_X` makes that pairing visible, and it keeps firing the blue action as before. The 244 inside `isbrand` is tied to a device-specific check on `ro.product.brand`, so I leave it as a number rather than guess a name that might mislead.

The same cleanup applies elsewhere. `WebPageClient` skips digits, D-pad and colour keys using numeric cases. `HbbtvController` uses 7–16 for digits and 19, 21 and 22 for overlay navigation. `LocationListFragment` and `ChannelListFragment` use 4, 66, 82, 109, 111, 160, 96 and 97. Those become `KEYCODE_BACK`, `ENTER`, `MENU`, `BUTTON_SELECT`, `ESCAPE`, `NUMPAD_ENTER`, `BUTTON_A` and `BUTTON_B`. Switch cases on constants still compile because they are compile-time constants. Some files may need a `KeyEvent` import, and other files probably still carry similar literals that need a look.

For edge cases, the main risk is a typo that maps a number to a neighbouring constant. Left/right and the red/green/yellow/blue ordering are the easy ones to transpose. Yellow is 185 and green is 184, so that pair especially needs checking against the original numbers. The delay and speed branches depend on right increasing and left decreasing, so swapping them would invert the controls without any compile error.

A test should pin down the mapping rather than the names. That means asserting that the D-pad constants equal 19–22, `KEYCODE_GUIDE` equals 172, the colour keys equal 183–186, and `KEYCODE_BUTTON_X` equals 99. Behaviourally, it should send red, green, yellow, blue and X through the player's key handler and check that each dispatches the action read from `button_red`, `button_green`, `button_yellow` and `button_blue` with their defaults. It should also check that right raises and left lowers playback speed.